The key handler in KeyEventHandler2 compares key codes against the bare numbers 23 and 66, with only a comment explaining them. Readers have to look the numbers up to know which keys fire the click callback. The check should name the DPAD center and Enter keys directly, with no change in behavior.

On a key-down event, while enabled, KeyEventHandler2 reads the native key code from keyEvent.nativeKeyEvent.keyCode. If the code is 23 or 66, it invokes the callback and returns true. The comment "DPAD center or Enter" is the only thing tying those numbers to keys. The Android framework already defines constants with those meanings in android.view.KeyEvent. I import KEYCODE_DPAD_CENTER and KEYCODE_ENTER directly because the file already imports the Compose KeyEvent type, and importing the two constants by name avoids a clash between the two KeyEvent classes. The alternative would be a fully qualified android.view.KeyEvent reference inline, which is noisier.

This is purely a readability change. The constants are compile-time ints with the same values, so the enabled check, the KeyDown filter and the return value all behave as before. Nothing else needs to change. An existing test, if there is one, should still pass. A test worth keeping would confirm that DPAD center and Enter key-downs invoke the callback and return true, and that other keys do not.